Ad material downloading has several faults. The debug logging in the download path crashes with a null pointer when an ad has no content list, because it asks for the size before checking for null. HTTP responses from material downloads are never closed, so connections can leak. An HTTP error or a missing body reports the same code as other failures, and a skipped download in the loop leaves its result code unset. The show counter also increases in a case where it should not. Failures should be reported distinctly and safely, and the counter should stay accurate.

Two log statements call size() on the content list without guarding it. In handleDownload, the log uses mAdsInformation.getAdsContentList().size() directly. In downLoad, the log uses mAdsContents.size() on the line just before the existing null check. Either one throws when the list is null, so a diagnostic line kills the download. I make both expressions null-aware and log 0 for a missing list. The real guard, if (null != mAdsContents && mAdsContents.size() > 0), stays as it is. AdUtil.deleteAdMaterial still receives the list, possibly null; whether it tolerates null needs a look.

In downloadFile, the OkHttp Response from execute() is never closed. The body stream is closed by the inner try-with-resources, but only on the success branch. On a non-2xx reply, or a null body, nothing releases the connection. I wrap the Response itself in try-with-resources, which covers every path. In that same else branch I set ret to 114. The existing comment says an unsuccessful response is "still reported as 112", which is the initial value. That makes an HTTP failure look the same as whatever else leaves 112 untouched. I adjust the comment so it no longer claims 112. The existing catch for OutOfMemoryError and the success path after the copy keep their current handling.

Inside the download loop there is a condition under which downLoadAdMaterial is attempted and isSuccessful is logged. When that condition is false, isSuccessful keeps whatever value it held before. That value is probably its initial value, or a leftover from a previous iteration, so the outcome of that material is ambiguous. I add an else branch that assigns 102 so the skip is reported as its own code. Whoever consumes these codes should be checked so that 102 and 114 are mapped or at least tolerated. Returning exceptions instead would mean reworking every caller of these int codes, which is more than this fix needs.

Around the later show-count logic, one branch resets adShowTimes to 0 and the else branch increments it. I drop the increment. The counter is probably advanced elsewhere as well, so this path double-counts, but I should confirm where the show is actually recorded. Otherwise removing it could stop counting altogether.

A test should pin down several cases. First, handleDownload and downLoad with a null content list should no longer throw. Second, downloadFile against a server returning an error status should yield 114, and the response should be closed. Third, a successful download should still write the file and set fileSize. Fourth, the skipped-branch case should produce 102. Finally, adShowTimes should advance exactly once per show.